The settings screen for grade and textbook version leaks resources and skews analytics. Each time it resumes, and each time a term is picked, it builds a fresh picker dialog and discards the old one. It also starts the "SettingActivity" page in analytics without ever ending it, so page sessions never close and time on the page is counted wrong. The screen should keep one picker dialog for its lifetime and report page start and end in balanced pairs.

Right now initInfoView runs from onCreate and again from every onResume. Each run allocates a new Dialog and calls requestWindowFeature(Window.FEATURE_NO_TITLE) on it. That dialog is shared by all five pickers, which swap their content view in before showing. The term picker's click handler commits the preference, updates termShowTextView, and then calls onResume() directly so every row refreshes. That adds another dialog and another MobclickAgent.onPageStart("SettingActivity"). I see no onPause override, so onPageEnd is never sent. I'll create the dialog only when the field is still null. requestWindowFeature has to run before the dialog gets content, so it stays inside that null check. Later runs reuse the dialog and each picker still replaces the content view. The rest of initInfoView keeps rereading GPUtils and the preferences, so rows still show stored values.

For analytics I'm adding an onPause that calls onPageEnd("SettingActivity") before super.onPause(). The term handler keeps calling onResume() by hand. It should call onPageEnd just before that, so the extra onPageStart inside onResume is paired. Another alternative is to move the refresh out of onResume, but that changes more code. A test should check that onPageStart and onPageEnd calls alternate across pause, resume and a term pick, and that the dialog reference stays the same across resumes.